The assistant's Bazel tools (file, target, paths, affected) are meant to be offered in the editor and answer from the index the last Bazel sync left behind. The label resolver they share is still written against older names for the index, workspace and path helpers, so it does not fit the code it must run with. Bring it in line so these tools can be registered and resolve labels, suggest close targets and describe targets again.

The resolver turns what the model types into a target label. When nothing matches, it collects suggestions, first by the name after the last slash and then by the package, and throws an input error built by BazelMessages.describeMissingTarget. Right now it reads the index's source and partial flags through a summary property, asks workspace.targets for matches with a maxDepth of 5, joins a rule's file onto the folder with WorkspacePaths.join, and fills the path field of BazelTargetRefResponse. None of these match the names the rest of the tools now use.

I keep the logic and only swap names. The source and partial flags come from index.index(). The call to targets takes limit = 5, which caps how many labels come back as suggestions; the number itself stays 5. Joining goes through ProjectFiles.join, and the response field is file. The folder parameter of create becomes String?, because the tools pass whatever readString gives for the optional workspace argument, and that is null when the model leaves it out. How create picks a workspace when it is null needs a look; the findWorkspaces helper suggests it chooses from the workspaces found, or complains when there are several. A ToolException from the targets lookup still becomes a ToolInputException, so a failed lookup reaches the model as a message and does not crash the tool.

Tests should check that a missing target reports the index source and the partial flag, that there are at most five suggestions, that an empty query gives no suggestions, and that describeTarget returns the joined file and line, or no file when the rule has no file.